When a place is saved from the save-lists screen, other parts of the app should hear about the updated placemark. Right now they don't: the presenter gives its placemark event to the event bus's unregister call instead of publishing it. Subscribers such as the starring subscriber therefore never react to the save. The place card controller has the same problem with its selection-changed event. Callers also reach a place's route details and its builder's inner data under several different field names. Events should reach their subscribers, and every caller should use one consistent accessor.

In the save path, the presenter registers its handlers. If the holder has a placemark, it then calls eventBus.unregister with a freshly built PlacemarkHolder, and finally saves the holder through placesRepository. Nothing was ever registered with that new object, so the call probably does nothing. Subscribers waiting for a PlacemarkHolder never get one, and the starred state they depend on is never pushed to them. The place card controller does the same with PlaceSelectionChangedEvent in two places. The intent in all of these is plainly to publish, so I'll switch them to eventBus.post and update the comment. I won't keep unregister next to a new post call, because there is no matching registration for it to undo.

The other problem is naming. The same RouteDetails lookup is written as placemark.data.get here, place.proto.get in the card controller, and localPlace.protoHolder.getMessage in the thumbs-up view model. The builder's inner data is pending.pending here and requestBuilder in the report-map-issue fragment. I'll settle on a single accessor for the details message and a single field name for the builder's data, and update every caller in the same change. That includes StarringEventSubscriber, PlaceCardController, ThumbsUpViewModel and ReportMapIssueFragment2, plus the placeLoader lifecycle calls and eventBus.unregisterHandlers(this) in the fragment. Other callers probably exist and still need a search.

The behaviour around the save should not change. If the save status is null, the code still falls back to SaveStatus.DEFAULT_INSTANCE. If its complete flag disagrees with starredPlace, the code still rebuilds the place with the collection's starred value and stores it in placeHolder, so later reads see the replacement. With an empty holder, the post is skipped but placesRepository.save still runs. The null checks that throw NullPointerException stay as they are.

A test should register a subscriber for PlacemarkHolder, call save with a placemark present, and assert that it receives exactly one event carrying that placemark, followed by the repository save. A second case with an empty holder should see no event but still one save call. A third should set up a mismatch between the save status and the collection, then check that the stored place's starred flag matches the collection. I'd add a similar check that the card controller posts PlaceSelectionChangedEvent when a place without stairs is selected.